The messaging client code has casts that the compiler no longer needs. Results of calls like cloneObj, the typed BLG reads and generic toArray are already the right type, but they are still cast by hand. These leftovers add noise and redundant-cast warnings across the module. They should be removed without changing behaviour, starting with the chat frame's send path.

In MsgFRMChat's send path there are two casts that do nothing. The goList.toArray(new CbkCallbackMessageAdapter[...]) result is cast to CbkCallbackMessageAdapter[] before it goes to CbkCFGCallbackNotifier.notifySessions. The clone from CmnUtils.cloneObj(msg) is cast to MsgCallbackChatMessage before setMsg. Typed toArray already returns the array type of its argument. cloneObj is probably generic now and returns its argument's type. So both casts are noise, and the IDE probably flags them as redundant. I drop them and change no logic. The branch on getDac() == null, the skipping of service messages and the comment handling for recipients other than the partner all stay the same.

This is one step of a wider sweep. Other message classes get the same treatment for cloneObj, the typed BLG read calls, getChildAt on tree nodes and int Math.min/max. The real risk is compilation. If cloneObj or setMsg were less specific than I assume, removing the cast would break the build, so a clean compile is the key check. Since behaviour does not change, the existing chat send and push-delivery tests only need to pass as they are. No new test is needed.